The chat session screen still reads the user's uid, local avatar and nickname from preferences the old way, while the rest of the app is moving to a different preferences accessor. Messages sent from this screen should carry the same stored uid, avatar and nickname that the other screens read, so the user's own messages display consistently.

Today SessionDetailActivity reads userId once at construction with UserPrefs.getString("uid"). It reads "local_avatar" and "nickname" the same way when it builds the NotifyDetail for a text message (type 0) and for an uploaded image (type 1, using t.path). Elsewhere uid, local_avatar and other keys are moving to the paired UserPrefs accessors: getString2, getInt2, and putString2, which ExamTestReadyActivity now uses for writes. If this screen keeps the old reader, a locally added message could carry a uid or avatar that differs from what other code sees. That matters where QaChatAdapter decides "self" by comparing fromUser.uid with the stored "uid". I don't know how the two readers differ internally, so I won't assume anything beyond the need for consistency.

I'll switch all three keys here to getString2. I prefer that to making the old getString quietly delegate, because other call sites are being migrated explicitly and a mixed state would be hard to reason about. userId stays read once at construction, as its comment promises. An empty avatar or nickname still passes through unchanged. Other files not covered yet still need a look for leftover old calls. A test should pin down that a value stored through the new accessor shows up as the uid, avatar and nickname of both text and image messages.